The compiler and static analysis flag noise in the plugin class. A static lookup of the shared instance uses a fully qualified self-reference, and a setter declares a local it never reads. This clutters the warnings list and hides real issues. Please clean it up without changing behaviour.

In the plugin class, getResourceString fetches the bundle through de.elronia.cloneanalyzer.core.CloneAnalyzerPlugin.getDefault(). That is the class's own static method, so the package prefix adds nothing, and a plain getDefault() call resolves to the same method. setDataSilent saves this.data into oldData and then drops it. That is dead code, probably left over from a notifying variant, and it only raises an unused-variable warning. Removing both leaves the behaviour as it is. The null-bundle check and the comment saying getDefault() is null before construction stay valid.

This fits a wider warning sweep. The same kind of cleanup covers redundant casts, needless boxing in ClonePattern.get, and single-use locals in CloneDocumentRangeNode and SelectAction. There is nothing new to test. Existing behaviour should hold: getResourceString returns the key when there is no bundle, and setDataSilent replaces data.